The app has no way to size the spacing between pipe supports. A new support spacing screen is planned that works out the maximum span and the sag (arrow) at mid-span for a chosen pipe, fluid, material and design temperature. The sag depends on the material's Young's modulus, which falls as temperature rises, but the piping database today holds no elastic moduli at all. We need moduli for carbon steel and austenitic stainless steel over the usual design temperatures. The screen must pick a value that never overstates stiffness, so the sag it reports errs on the safe side.

The adapter over the PIPING database already seeds pipe dimensions, fittings, fluid properties, allowable stresses by temperature, plate thicknesses and the K1 factors of ellipsoidal heads. All of these are created and filled once in DatabaseHelper.onCreate, and every query returns its cursor already on the first row. Nothing there gives stiffness. The support spacing screen needs E for the deflection formula, and only the allowable stress side is covered now. A user who ticks the custom material box can type a modulus in, so the database value is needed only for the catalogue materials.

I could hard-code a modulus in the new activity, but that breaks from how the rest of the app reaches material data. Allowable stresses already live in a table keyed by material type and temperature. So I am adding a sibling table, TABLE_YOUNG, with a material type, a temperature and a modulus in MPa. It is seeded from a small in-class array the same way the stress table is. The values come from ASME B31.3 Appendix C for carbon steel (C 0.3 % or less) and for austenitic stainless steel, at 70 to 800 °F. I store those temperatures as 21, 93, 149, 204, 260, 316, 371 and 427 °C. I keep them in their own PROPERTY_TEMPERATURES array and do not reuse the stress temperatures, because the two tables have different breakpoints. The seeding loop reuses the existing CARBON_STEEL and STAINLESS_STEEL type strings. That way, a material's type from the material table matches rows here without any mapping.

For the lookup I take the first tabled temperature at or above the design temperature, in ascending order, and I do not interpolate. Modulus drops with temperature, so stepping up returns the lower value, and that gives the larger, conservative deflection. It also keeps the query a plain filter and sort, in the style of the other queries. The method, youngMaterial, takes the material type and the temperature and returns the cursor through the existing first() helper.

There are edge cases to watch. Any temperature below 21 °C, such as the 20 °C the test uses, falls onto the 21 °C row, which is the intended room-temperature value. A temperature exactly on a breakpoint matches that row because the comparison is >=. Above 427 °C there is no row, so the cursor comes back empty. The calling screen has to check for that and show a message rather than read a missing column; that handling in the activity still needs a look. The temperature is passed as a string argument against a REAL column. That should compare numerically through SQLite affinity, but a boundary test will confirm it.

The table also has to be created and dropped alongside the others. I add it to onCreate and to the drop list in onUpgrade. Existing installs only get it if onUpgrade actually runs. The database version constant probably needs bumping, and I should check what that drop-and-recreate does to the user's stored quantities.

Tests should fix the carbon steel value at 20 °C to 203400 MPa, which is what the default support spacing case relies on. They should also cover a breakpoint case, where 93 °C gives 198600 and anything just above it gives 195100. Two more checks are the stainless column, and an empty result above 427 °C. The screen-level results in the support spacing test will catch any mismatch between the seeded numbers and the formula.